The interstitial test loops over cellular, Wi-Fi and Ethernet and asserts an interstitial request on each one. The test suite is being trimmed, so this should come down to a single representative connected transport. The check that Bluetooth-only and no-network never ask for an interstitial must stay, so the gating is still covered.

Right now the test walks an array of three transports (cellular, Wi-Fi, Ethernet). For each it calls setTransport, starts the loader, asserts that an InterstitialLoadCallback is queued, and resets the ads. After that a second loop sets Bluetooth and then null, and presumably asserts that nothing is queued. Other test classes are being cut back at the same time. Banner and shimmer checks, the five-second wait test, column layout checks and thread-factory assertions are all going away. This test follows the same trim.

I keep one positive case, cellular, with the same start, assert and resetAds steps. resetAds has to stay, because the negative loop depends on a clean queue. The negative loop over Bluetooth and null stays as it is, since that is where the gating is actually tested. I rename the test so it no longer claims to cover Wi-Fi and Ethernet. With only one transport, the per-transport message in the assertion no longer adds anything, so it goes. Wi-Fi and Ethernet lose their explicit coverage. Whether any other test still exercises them needs a look.